The hand-written data-binding classes, such as InviteWithLinkItemBinding, look up their variable IDs through `app.br.IntConstants`. This does not follow the usual Android data-binding convention, where the ID holder is `BR`. The bindings should resolve variable IDs the conventional way, so that `setVariable` and `notifyPropertyChanged` line up with the IDs that callers and layouts use. This matters for consistency across every binding class in the app.

Today InviteWithLinkItemBinding imports `app.br.IntConstants`. Its `setVariable` compares the incoming `variableId` against `IntConstants.heading`, `inviteStatus`, `commentText`, `viewModel` and `personListPresenter`, and then dispatches to the matching setter. `setPresenter` fires `notifyPropertyChanged(IntConstants.personListPresenter)`. The dispatch logic is fine. The only issue is where the IDs come from. Other bindings reference the same holder too: ChatDetailBinding, NewCommentBinding, HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl and SimpleTextBinding. So the holder should be renamed to `BR` in the `app.br` package rather than patched one class at a time.

I keep the structure as it is and only change the class name, both in the import and at each use site. Some files use the fully qualified `app.br.IntConstants` inline. Those need the qualified form updated too, not just an import. The field names carry over unchanged, so the `BR` class must still declare every one that is referenced: for example `heading`, `inviteStatus`, `commentText`, `commentText2`, `viewModel`, `personListPresenter`, `text`, `listener` and `schedule`. Any other callers that still reference `IntConstants` probably exist, and I need to look for them. A useful test is that `setVariable(BR.personListPresenter, presenter)` returns true and sets the presenter, and that an unknown ID returns false.